Location access fails on Android 11 and later. The app asks for fine and background location in a single request, and the system ignores that combined request, so users never get a usable prompt. The app should ask for fine location first, then for background location on a later request, and the call should resolve once fine location is granted.

The location test in PermissionJobsTest currently expects `requestLocationAccess` to ask for the whole LOCATION array under LOCATION_PERMISSIONS. `Device.answer` is then given two grants, and the test expects the promise to resolve. From Android 11 the platform ignores a request that pairs fine with background location. So the app has to ask for fine location alone, and ask for background location separately once fine is granted. MainActivity's Javadoc is updated to say this, and fine location still decides which path the code takes.

The test should pin down the new sequence. The first call asks only for ACCESS_FINE_LOCATION and is answered with a single grant. It resolves and marks `isLocationAccessPermissionRequested`. A second call then asks only for ACCESS_BACKGROUND_LOCATION and still resolves, because fine is already granted. StationWifi's `allowLocation` helper also answers with one grant now. The later part of the test, where LOCATION is denied and the call is made again, stays unchanged and still needs to pass.